The Shipping DAO, along with the other DAO implementations, is written against short, opaque type and method names such as r_2, i_2, h_2, t_2, f_2, e0, M, t, O, g() and l(). A reader cannot tell what any of these calls do without looking elsewhere. It is also hard to check that transactions, parameter binding and statement release follow the intended Room lifecycle. I want these classes expressed in terms of the standard, named Room and SupportSQLite APIs, with identical SQL and identical behaviour, so they can be reviewed and maintained with confidence.

ShippingDaoImpl holds a database object typed as r_2, an insertion adapter of type i_2<Shipping> and an update adapter of type h_2<Shipping>. Each adapter overrides c() to return its SQL and e(f_2, Shipping) to bind parameters through e0, M, t and O. The insert method calls b(), a() and g() on the database, then calls g(shipping) on the adapter, then l(), and finally h() in a finally block. The update method follows the same steps but calls f(shipping). getById acquires a t_2 with t_2.f, binds the id, queries through k1.c_2.b and resolves columns through k1.b_2.a. In its finally block it closes the cursor and calls i() on the statement. The logic is sound, but no name says what it does, so every review means translating by memory.

The need is readability. These names map one to one onto Room's own types and methods. The database is a RoomDatabase, and the adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The adapters' c() and e() are createQuery() and bind(). The statement interface is SupportSQLiteStatement, with bindLong, bindNull, bindString and bindDouble. On the database, b(), a(), g(), l() and h() are assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The query pieces are RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The adapter calls map the same way: insertAndReturnId replaces g(shipping) and handle replaces f(shipping). I'm renaming in place rather than rewriting the DAO or changing its shape. That keeps the call order, the try/finally structure and the SQL text byte-for-byte the same, so the work is a pure renaming with no behavioural risk.

I want to preserve a few things exactly. The insert still binds the id through nullif(?, 0), so an id of 0 gets a generated key. The update still binds the id at positions 1 and 4, so it never moves a row to another key. The table name stays spelled `Shiping`, because that is what the schema uses, and correcting it here would break reads. In insert, the value the adapter returns is still what the method returns. setTransactionSuccessful still runs only after the adapter call returns, so an exception leaves the write uncommitted. getById still reads only the first row and returns null when moveToFirst fails. The statement is still released after the cursor closes, on both the return path and the exception path.

Several existing comments still name the short forms. One example is the note that "b() and a() run before the transaction opens… before g()", and another mentions "the value g() gives back". After the rename they point at methods that no longer appear by those names, so they probably deserve a follow-up look. I'm not editing them in this pass.

The constructor now takes a RoomDatabase instead of an r_2, so whatever constructs ShippingDaoImpl must pass a value of that type. That is most likely the database class, and it needs checking. TaxDaoImpl, TermsDaoImpl, ClientDaoImpl and the other DAOs use the same aliases and get the same treatment in the same change, so the project compiles consistently against one set of names. Any remaining references to the i1, k1 or m1 packages elsewhere still need a search.

A test should check four things. Inserting a Shipping with id 0 returns a new positive id, and getById with that id returns matching description and amount. Updating that object changes description and amount but keeps the same id. getById for an id that is not present returns null. Ideally the test also confirms that a failing insert leaves no row behind.